MIME-type lookup and display-name building for media files live in two places today: the media-store helper asks the app preferences object, while other scanners and importers go through the media file helper under different names. Preferences should not own file-type logic, and mixed entry points let the same file end up with different MIME types or names depending on the code path. All media code should resolve MIME types and names through one helper. The media-store helper and audio store should also be reachable the same way as other shared helpers.

Right now `MediaStoreHelper` calls `AppPreferences.getMimeTypeFromPath` in three places: when building an item from a content cursor (the branch that sets `via = 2`), when syncing a single file against a MIME list, and when the requested type contains a `*`. It also calls `AppPreferences.buildFileName` to turn the cursor's DISPLAY_NAME, the uri and the MIME type into a name. Meanwhile `JunkScanner` is moving to `MediaFileHelper.getMimeTypeFromPath`, and `AudioStore` already uses it. Leaving the preferences object as a second source is the problem. A thin delegate kept in `AppPreferences` would keep two names for one job, so I call `MediaFileHelper` directly. I still need to check that it offers both the one-argument and the two-argument (path plus type) form, and a `buildFileName` with the same parameters, and that they return the same values as before.

The disk-size fallback stays as it is: when the index reports a size of zero or less, the size is read from the file. I only switch that read to the extension form on the path string, matching the extension style now used for `safeURLDecode` in `AudioStore`. I leave the column-order contract for `readItem` alone.

Callers elsewhere probably reach shared objects through an `instance` property, as with `UriMd5Helper.instance`, so I give `MediaStoreHelper` and `AudioStore` one that returns the object itself. Some code probably names index rows `AppItem`. Since those rows are really `MediaInfo`, a type alias is enough and a new class is not needed. A test should pin down the MIME type for plain paths, for uris with an explicit type and for wildcard types. It should also cover the built file name, and the fallback to the on-disk size for zero and negative sizes.